Station boards should come from the HCI server through the app's station table repository. Today the shared scroll-to-next-page logic in that interface reads departure and arrival times by fields named `pt` and `ps`, and it cannot tell the screen whether offline data exists. What is wanted is for the repository to serve real departure and arrival boards, including scrolling onward after the last entry, and for screens to be able to ask a repository whether it supports offline data.

The default scroll logic in `StationTableRepository` reloads the old request, returns any error from that as the failure, and then takes the last entry's time as the new start. That is the planned departure time on a departure board and the arrival time otherwise, moved on by sixty seconds. It reads those times from `origin.pt` and `origin.ps`. The new `RealtimeInfo` built by `StationBoardBuilder` names them `departureTime` and `arrivalTime`, so I switch to those names. The mapping stays the same: departure time when `isDeparture`, arrival time otherwise. The call to `toFailure()` probably can't infer its type parameter in the early return, so I give it `DepartureList` explicitly.

I also add `getOfflineSupport()` with a default of null. That way the online-only `HciStationTableRepository` needs no override, and offline-capable repositories can return their support object. Other code that still reads `pt` or `ps` needs a look. Tests should check that scrolling continues strictly after the last entry at a station like Talstadt Marktplatz, that times come in order, and that arrivals use `arrivalTime`.